Remove the redundant numeric casts around divisions by 1.5 in the ball-path drawing, which clutter code that is repeated several times. This is part of a wider tidy-up of similar casts across the game's Animation classes. Sizes, positions and the level-fail check must behave exactly as before.

At present the driving sprite's offset is computed as (int)((double)distanceBall/1.5). That appears once to find the path index i, which is compared against pathEnd to trigger showFailedLevel, and four more times for the Rect around paths[i]. The (double) cast adds nothing: 1.5 is a double literal, so Java's binary numeric promotion already makes the division a double division whatever numeric type distanceBall has. Dropping the cast leaves the same value. The outer (int) stays, so truncation toward zero is unchanged, and the comment's example still holds: 84 gives 56, drawn 112 wide.

I could pull the repeated expression into a local offset variable. But I'm keeping this a pure cast removal so it matches the same edit in the other Animation classes and is easy to check as behaviour-neutral. A test should check that the Rect bounds, and the point where i reaches pathEnd, match the old values for several distanceBall values, including 84.